Code in this file and across the project refers to RxJava's disposable handle through the unclear alias `ii0.b_2`. That makes the intent hard to read and ties us to an opaque name. Refer to it by its real name, `io.reactivex.rxjava3.disposables.Disposable`, without changing behaviour.

In CompatibilityChecker, `pendingRequest` is typed as `b_2?`, imported from `ii0`. It holds the in-flight subscription so a second compatibility load is not started while one is pending. The type is really RxJava 3's Disposable, but the name says nothing about that. I'll import `io.reactivex.rxjava3.disposables.Disposable` and retype the field to it. The nullability, the comment and `lastCheckTime` stay as they are. The other obscure imports here (`bj0.a_2`, `fi0.p_2`, `ki0.e_2`) are out of scope for this pass.

This only compiles if every signature that exchanges the handle agrees. That includes the `loadSubItems(): List<...>` overrides on the feed sections, `DataWatcher.subscribe` in DefaultItemDiffer, and the `onSubscribe(d)` overrides of `fi0.n_2` observers. I'm updating those too. I still need to check that the base declarations and any other users of `ii0.b_2` move along with them. No runtime behaviour changes, so a clean compile plus the existing tests around the duplicate-load guard is what I'm relying on.